The QR detector class is hard to read and maintain because every type and call it relies on carries an opaque short name: p_2 for points, j_2 for the not-found error, ub.b_2 for the bit image, methods like c(), d(), e() and l(). Nobody can tell what the code does without looking each one up. I want it to refer to the barcode library's real, descriptive types and methods, with detection behaving exactly as it does today. This goes with the same cleanup across the app so the codebase reads consistently and can be reasoned about.

Right now QrDetector takes a bit matrix, asks a corner finder for four points, and counts colour transitions along the four sides with a Bresenham walk. It keeps the two sides with the fewest transitions as an L, finds their shared corner through a count map, orders the three L points, and treats the leftover point as bottom-right. It then turns transition counts into grid dimensions and samples the grid. The logic is fine. The problem is that every collaborator goes by an unclear name. p_2 is a point with c() and d() as coordinates, ub.b_2 is the bit image with e(x, y), l() and h(), i_2.b() returns a grid sampler whose c(...) does the sampling, vb.b_2 is the corner finder, vb.a_2.c rounds a distance, g_2 is the result, and j_2.a() creates the exception.

From how they are used, these map onto the zxing API. The points are ResultPoint with getX/getY, ResultPoint.distance and ResultPoint.orderBestPatterns. The image is BitMatrix with get, getWidth and getHeight. The sampler is GridSampler.getInstance().sampleGrid, the finder is WhiteRectangleDetector.detect(), rounding is MathUtils.round, the result is DetectorResult, and the error is NotFoundException.getNotFoundInstance(). I rename in place, one to one, and leave every expression alone. I could rename the local variables or rewrite the alignment helpers while I'm here, but mixing any behaviour change into a rename would make it impossible to review. The helpers stay as they are.

Several quirks must survive exactly. isInside accepts x equal to 0 but needs y strictly greater than 0, and both must be below width and height. computeTransition truncates coordinates to int before the walk, compares the first pixel with itself, and stops before x1. The shared corner is whichever point has count 2. The other two points land in topLeft and then bottomLeft in HashMap iteration order, so ResultPoint's equals and hashCode decide the ordering. If the sides share no point, the method throws. The argument order to sampleGrid stays unusual: callers pass bottom-left, top-right, top-left, bottom-right, and the DetectorResult points follow that same order. Odd counts are still rounded up to even before 2 is added, and the 7/4 ratio test still uses integer arithmetic.

One signature does change. GridSampler.sampleGrid declares NotFoundException, so the private sampleGrid helper now has to declare it as well. detect() already throws it, so no caller is affected. The constructor keeps its throws clause because WhiteRectangleDetector's constructor can fail on small images. I spell out com.google.zxing.common.BitMatrix, WhiteRectangleDetector and MathUtils in full where they appear, which keeps the import block to four types. The sibling changes replace the short Kotlin and navigation names, such as Function2, Unit, Intrinsics and ActionOnlyNavDirections, in the same way. Whichever files still import the old short names probably need a look too, so that nothing still links against them.

The comment in detect() that describes the ordering step still needs to name the right method after the rename. I'll check that comments mentioning image.l() and image.h() now read getWidth and getHeight.

A test should feed a known synthetic QR bit matrix through QrDetector.detect() and compare the sampled bits and the four result points with a baseline captured before the rename. It should also cover the rectangular path, where one transition count is at least 7/4 of the other, and the square path. It should check that an image where detection must fail still throws NotFoundException. Unit checks of the transition walk on a short W,B,B,W line should pin the count at 2.